The shared settings controls take the same inputs under different names at different call sites. A switch row's caption is passed as `text`, `stem` or `title`. A radio row's caption is `text` in some places, and its click is `onSelect` in some places and `onClick` in others. Slot-based rows use `title`. This makes the controls hard to learn and easy to misuse: every new settings entry means looking up which spelling a given row expects. The controls should use one naming convention everywhere (`label`, `onClick`, `onDismissRequest`), and every existing settings screen should behave exactly as before.

In the settings content file, `SettingsSwitchRow` is called with a different named argument for its caption almost every time. The recognize-gestures entry passes `text`, the balloon-footnote entry passes `stem`, and copy-tapped-word passes `title`. The value is always the same kind of thing: `entryContext.highlightedLabel(stringResource(...))`. `SettingsRadioRow` has the same problem. The order-of-books fallback rows pass `onSelect` with a composable `label` slot. The Bible window tap-action rows pass `text` as a string with `onClick`. The two TTS entries pass a composable caption slot as `title = { SettingsEntryTitle(...) }`. These are one concept under several names, and the name drift probably came from each control growing its own parameter list.

I am settling on `label` for the primary caption of a row, whether it is a string, a highlighted annotated string or a composable slot. I am settling on `onClick` for the row's activation callback, which matches Material and the way `SquareIconButton` is already called. I prefer renaming the parameters to adding aliases or overloads. Overloads with default arguments would make named calls ambiguous and keep the old spellings alive, which is the problem I am trying to remove. Because every caller uses named arguments, the compiler will point out each call site that needs updating, so the rename is mechanical and easy to check.

`SettingsNavigationHistoryLastItemCheckbox` moves the other way, from `label` to `title`. Judging by the nearby comment, it probably does not take a pre-highlighted label as the other entries do. It gets a plain string plus `entryContext` and works out the rest itself. I want to confirm that in its definition before I commit. If it holds, keeping `label` for this control would suggest it accepts what `SettingsSwitchRow` accepts, and it does not, so a different name avoids that confusion.

The same convention applies outside this file. The window-arrangement popup calls `StandardDialog(onDismiss = ...)`, which I am changing to `onDismissRequest` to match Compose dialogs. It also calls `TaskDialogCloseIconButton(onClose = ...)`, which I am changing to `onClick`. Its `SettingsRadioRow` and `SettingsSwitchRow` calls change from `text` to `label`. Any other caller in the project has to be updated in the same change, or the build breaks. That includes the new cross-reference and annotations screens, which still need a look for any use of these controls. Parameters that are already consistent, such as `checked`, `selected`, `contentPadding`, `modifier`, `textStyle` and `onCheckedChange`, keep their names.

The rename must not change behaviour. Each call site should pass exactly the value it passed before. The highlighted labels should still be highlighted, the radio rows should still send the same `BooksOrderFallbackChanged` and `BibleWindowTapActionChanged` events, and the `remember(onEvent)` wrappers should stay where they are. One edge case is positional calls. If any caller passed the caption positionally and the parameter order changes, it could compile against the wrong slot. I will check that the order of the renamed parameters is unchanged. Another case is any KDoc that names the old parameters, which should be updated to match.

A successful compile covers most of the risk. Beyond that, a UI test should check that a switch row shows its `label` text and that toggling it sends the matching event, for example `BalloonFootnoteChanged`. It should also check that clicking each order-of-books radio row sends the right fallback value. For the dialog, the test should check that the close button and a dismiss request both call the popup's `onDismiss`.